Loading a screen definition crashes when an `item` element has no `type` attribute. Such an item should simply be read as a plain text label. Authors should not have to spell out a type for every label.

In `readScreen`, each `item` tag is classified by calling `getAttributeValue(null, "type").equals("button")`. When the attribute is missing, that call returns null, and the dereference throws before that item is built. The intended fallback to `TextItem` is already the else branch. So I flip the comparison to `"button".equals(...)`. With that, a missing type quietly becomes a label, and `CheckpointElement` is still chosen only for an explicit "button".

While I'm in the loop, I'm also fixing `hasShakeSound`. Right now it is set inside the per-item branch, so a screen with shake attributes but no items never gets the flag. The flag depends only on the screen's `onshake` and `onshakesound` attributes, so I compute it once, right after reading them.

A test should parse `<screen>` with one typeless item. It should assert that `readScreen` returns 1 and that the item is a `TextItem` with the expected text.